Posting an in-app notification from the UI function still goes through the app's own local bus wrapper, an unclear `o.LocalBus` type. The notification should be delivered through the standard AndroidX local broadcast mechanism, so that receivers registered there get it and the custom bus can be dropped.

Right now `PostInAppNotificationFunction` gets `LocalBus.getInstance(App.instance)` from `o.LocalBus` and calls `send` with an `InAppNotificationIntent` built from the notification name and data. What that wrapper does internally is unclear. I want the same call to go through AndroidX `LocalBroadcastManager`, which has the same `getInstance(context)` shape but sends with `sendBroadcast`. Importing it under the alias `LocalBus` keeps the call site and its comment readable, and only the import and the method name need to change.

This only works if `InAppNotificationIntent` is a real `Intent` subclass. That needs checking, and it probably changes in the other files along with it. Receivers that listened on the old bus have to be re-registered with `LocalBroadcastManager` using a matching action, or notifications will silently go nowhere. The androidx localbroadcastmanager dependency must also be present in the build. A test should register a receiver on `LocalBroadcastManager` and check that posting delivers an intent carrying the expected name and data.